The server keeps wallet balances in hundredths of a gold coin, so a new account holds 1000000. The play tests still assume whole units: they expect a stake of 10 to take 10 off the starting balance. That hides whether a bet really costs 1000 hundredths. The tests should state, in the server's hundredths, exactly what each bet leaves, so a wrong unit conversion fails loudly.

Today each test checks the balance with assertPaid, which takes StandInSettings().startBalance and subtracts the stake total as typed in whole units. That matches only if the server counts in whole coins. It counts in hundredths, though: the transfer test already says 40 moves 4000 of the wallet's hundredths. So the arithmetic behind the assertion uses the wrong unit. It can pass or fail for the wrong reason, and it never shows that a typed stake of 10 should become 1000 on the server.

I'll replace the helper with one that compares account.balance to a literal count of hundredths left. The alternative is to keep deriving the figure from startBalance and multiply the stake by 100. I don't want that, because the whole point is to pin the unit, and a derived figure repeats the same conversion it is meant to check. A doc comment saying a new account holds 1000000 keeps the literals readable. The values follow from stake times bet count times 100 off 1000000:
- 10 × 1 leaves 999000
- 10 × 2 leaves 998000
- 5 × 2 leaves 999000
- 3 × 2 leaves 999400

The sibling play tests (more plays, lottery, YN, game jobs) need the same rewrite so every suite agrees on the unit. The lottery and transfer tests should also pin what the page shows, such as the formatted balance and chips read from hundredths.